The address-selector code in the buy flow talks to the jdaddressselector library through unreadable names. The provider interface is a_2, the callback is a_3, the model types are a_2, b_2, c_2 and d_2, and the fields are a and b. The methods a, b, c and a again give no hint of which level, province, city, county or street, each one serves. The library now exposes descriptive names: AddressProvider, AddressReceiver, Province, City, County, Street, id and name. The loading placeholder provider should move to those names so readers can follow it. Its behaviour must stay exactly the same.

Today the placeholder provider implements a_2 and overrides four methods. The first a takes an a_3<c_2> and builds a c_2 with id 1. Then b(provinceId, …) builds an e.a_2 with id 2, c(cityId, …) builds a b_2 with id 3, and a(countyId, …) builds a d_2 with id 4. Each one sets field a to the fixed id and field b to the "loading" string from LanguageDaoUtils. It then passes a singleton list to the callback's a method, synchronously. Two overloads both named a are the clearest sign of the trouble: the level a method serves can only be read from its parameters.

The library side now has readable names, so the code just needs to use them. The interface becomes AddressProvider with provideProvinces, provideCitiesWith, provideCountiesWith and provideStreetsWith. The callback becomes AddressReceiver with send. The models move to the model package as Province, City, County and Street, with fields id and name. I am renaming only, with no reshaping. I could add a shared helper that builds each placeholder. I skip it because it would mix a behaviour-neutral rename with a refactor, and four small methods read fine once the names carry the meaning.

One detail worth keeping: City is written fully qualified as com.fingerth.jdaddressselector.model.City instead of being imported. That matches how e.a_2 was handled before, and it keeps the style consistent with ZiquAddressProvider. Whether that clash still exists is unclear: the import of a_2 from package d goes away, and the class itself is named LoadingAddressProvider, so I could probably import City now. I leave that for later so the change stays mechanical.

Nothing about behaviour shifts. The ids stay 1 to 4, the label still comes from the "loading" flag, the callback still runs before the method returns, and the list is still an immutable Collections.singletonList. The comments describing those points remain true. The local variable in the street method is still called town. That is harmless, though Street would read more naturally.

This has to move in lockstep with everything else that uses the library. That includes ZiquAddressProvider, the two activities that open BottomDialog.show and implement OnAddressSelectedListener.onAddressSelected, and RemoteAddressProvider plus the other LoadingAddressProvider under member.profile.address, which probably need the same treatment; I'll check those. Any stale reference to the old names will fail to compile, which makes the compiler a good guard. A test should call each of the four methods with a capturing receiver. It should assert that exactly one entry arrives before the call returns, with the expected id (1, 2, 3 or 4) and the localized loading text as its name.